The Configs model class does its null checks, equality checks and missing-field reporting through a helper class, `w7.f_2`, with short method names like `z`, `p` and `j0`. That makes the constructor and `equals` hard to read and review, and it ties the model to a class whose purpose is unclear. I want Configs, and the related filter and serializer classes, to use the standard Kotlin runtime and kotlinx.serialization helpers for these checks. Behaviour must not change: the same null-parameter errors, the same equality results and the same missing-field failures.

Configs goes through `w7.f_2` for three jobs. The serialization constructor calls `j0(seen1, mask, descriptor)` when required fields are missing. The full constructor calls `z(value, "name")` on each of its four parameters. `equals` uses `p(a, b)` to compare `globalConfigs`, `snipeMapPokemonFilters`, `raidFilters` and `stationBattleFilters`. From the arguments and how they are used, these match kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I'll call those directly, with fully qualified names and the same argument order, and leave the control flow alone, including the `throw null` that follows the missing-field call.

I'm not adding a local wrapper. It would only swap one unclear name for another. The standard helpers are what readers of Kotlin-targeted code expect, and their semantics are documented: `areEqual` is null-safe `equals`, and `checkNotNullParameter` throws naming the parameter.

Edge cases follow. In Configs the guard is `(seen1 & 0) != 0`, which can never be true because all four fields are optional. So the missing-field path is dead here, and I keep it only for consistency with the other classes. The defaulting branches that build a fresh `GlobalConfigs`, `MapPokemonFilters`, `RaidFilters` or `StationBattleFilters` when a bit is clear stay as they are. That matters because, when encodeDefaults is false, the serializer leaves out any element equal to a fresh default, and the round trip depends on both sides agreeing.

The same replacement has to happen in RaidFilter, PvpMapPokemonFilter and ConfigsSerializer. ConfigsSerializer also calls `ResponseChecks.beginStructure` and `output.r(desc)`. Those should become `encoder.beginStructure(desc)` and `shouldEncodeElementDefault(desc, index)` with the proper element index, plus matching import cleanup. Tests should pin down four things. A null argument to the Configs constructor throws and names the parameter. `equals` is true for two default instances and false when any one of the four fields differs. Deserializing with no bits set yields defaults. Serialize-then-deserialize gives back an equal Configs.